The handler subclasses of the map platform base class, such as the one that reports hardware acceleration, still use unclear names: they extend `kly`, create `bbqzplvtdp`, and expose three methods all called `a`. That makes the overrides hard to read and to tell apart. I want meaningful names for the base class, the touch controller type and these methods, applied consistently everywhere they are used.

HardwareCanvasHandler extends `kly` and overloads `a` three ways. `a(MotionEvent)` returns the pointer count, `a(Context, Rect)` builds a `bbqzplvtdp` from the context and rect, and `a(Canvas)` returns whether the canvas is hardware accelerated. Because every override is named `a`, only the parameter types separate them. Callers such as AnimatedOverlay make this worse: its `dck.kly.gga().a(event) > 1` check gives no hint that it is counting pointers. I am renaming the base to MapPlatform, the controller to TouchController, and the methods to handleTouch, createTileLayer and drawOverlay. These names have to match the base class's abstract declarations exactly, or the overrides stop compiling.

This is a rename only. Behaviour stays the same. The sibling subclasses change in step: PointerCountHandler, and EmptyOverlay, which returns 1, null and false. Their doc comments that name `a(Canvas)` also need updating. Callers change too, including AnimatedOverlay's multi-pointer cancel, which now goes through `MapPlatform.create().handleTouch`. The base class and any other call sites still need a look. There is no new logic to test, so a successful build is the main check, along with confirming that pointer-count handling is unchanged.